Scene listeners that unregister themselves, or register another listener, from inside a scene callback (init, execute, add, update or delete) break event delivery. Depending on what changed, some listeners are skipped, one may be called twice, or an index exception is thrown partway through the notification. Every listener registered when an event starts should receive it exactly once, whatever listeners do to the registration list during the callback. The shared manager instance should also be reliably visible to every thread that calls `getInstance`. This matters because screens commonly unsubscribe as soon as they receive a result.

Each dispatch in the listener block reads `callbacks.size()` into `callbackCount` once, then calls `callbacks.get(i)` up to that count. If a listener removes itself during its callback, the list shrinks but the loop still runs to the old count. The next element slides into the current index and is skipped, and the last `get(i)` goes past the end and throws. If a listener adds another listener, the new one is left out this round, and one added at a lower index would shift an existing listener so it is called twice. All five callbacks, `onSceneInit`, `onSceneExecute`, `onSceneAdd`, `onSceneUpdate` and `onSceneDelete`, share this pattern.

I want each dispatch to loop over a fresh `new ArrayList<>(callbacks)` snapshot. That fixes the set of listeners for the event at the moment it starts. A listener removed mid-dispatch still gets the current event if it was in the snapshot, and one added mid-dispatch waits for the next event. Both are acceptable and predictable. I could change `callbacks` itself to a copy-on-write list, which means touching only its declaration, since its add and remove calls work unchanged on such a list. A per-dispatch copy keeps the fix local, and listener lists are small. The copy does not make unsynchronized access from different threads correct, so how registration and dispatch are threaded still needs a look. I also need to check that `ArrayList` is imported.

Separately, I am making `instance` volatile. The comment says `getInstance` creates it under the class lock. If the method checks the field before taking the lock, which I expect, a non-volatile field lets another thread see a partly built object. I still need to confirm how `getInstance` is written.

A test should register several listeners, one of which unregisters itself in `onSceneAdd`. It should check that every listener is called exactly once with no exception, and that a listener added during dispatch is not called until the next event.